The sealed type that the repositories return for network calls is named ApiResponse2 in com.dradalia.talsaro.data.retrofit. The trailing "2" says nothing about what the type is. It also forces at least one caller to alias the import back to ApiResponse, so the same type shows up under two names across the app. Every Success/Failure check in the view models, use cases and activities should use one clear name that reads as the result of an API call. Success and Failure handling must behave exactly as it does now.

Right now this view model calls joinRepository.getCenterDetail and centerRepository.createCenter and checks the results with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. In the 400 path of the create-center failure it casts to ApiResponse2.Failure.Error to read errorMessage, which it then parses as an ErrorModel. The behavior is fine. The only problem is the name. ApiResponse2 reads like a leftover second version, and the body-temperature repository extension imports it as `ApiResponse2 as ApiResponse`, so readers see two names for one type.

I'm renaming the type to ApiResult and keeping its nested shape the same: Success with body, Failure with code and errorMessage, and Failure.Error, which carries message and errorMessage. Callers then change only the qualifier. I'm not adding a typealias that keeps ApiResponse2 alive. That would leave the confusing name in use and let the two spellings drift apart in new code. I'm also not reusing the alias name ApiResponse, because that name probably already means something else in the retrofit layer and needs a look before anyone reuses it. ApiResult says what the value is, the outcome of a call, and it doesn't collide.

In this file that means changing the import and the four `is` checks across the two when pairs, plus the cast in the 400 branch. Nothing else changes. The split when blocks still switch to Main separately for Success and Failure, loadingCompleted is still called before any rethrow, and apiGetInfo still runs after a successful create. The same mechanical edit goes into SendBirdInitializeUseCaseImpl, AdminFeatureActivity, KageVideoUploadUseCaseImpl and the temperature extension, where the `as ApiResponse` alias goes away. Other call sites and the repository signatures probably need it too. I'll search the whole project for ApiResponse2 so no reference is left behind.

Since this is a rename, the compiler catches any missed reference. The tests I care about pin behavior. A fake repository that returns ApiResult.Success with a PortalCenterDetail should lead to loadingCompleted(true). A Failure.Error with code 400 and an ErrorModel JSON body should show the already-joined path. A 400 with a null or unparseable body should show the generic toast.